On the audio player screens, the elapsed-time label blinks while playback is paused. The code behind this is named as if it blinked the track title, and the screen also has a real title view. That mismatch makes the pause logic easy to misread. At least one sibling player screen starts the blink in the wrong playback states. The names should say that the elapsed time is what blinks, and they should read the same way on every player screen. This screen must behave exactly as it does now.

Today this screen has a `BlinkTimer` field called `titleBlinker`, a boolean `titleVisible`, and two helpers, `startTitleBlink` and `stopTitleBlink`. The runnable on each tick does not touch the title. It flips `currentTimeView` between VISIBLE and INVISIBLE and toggles the boolean. `stopTitleBlink` stops the timer and forces `currentTimeView` back to VISIBLE, but only when both the timer and the view are non-null. The same class also holds a `titleView`, which shows the track name. So "title" in the blink names points a reader at the wrong widget.

This is not only cosmetic. In one sibling screen, `startTitleBlink` was called in the stopped and playing states, and some `pauseTitleBlink` was called on pause. That is the opposite of what is wanted, and it is the kind of slip these names invite. Here the calls are already right. Paused calls start. Playing, Stopped, the state that resets the seek bar to 0, the playlist-empty reset and teardown all call stop. The playlist-loaded broadcast and the service-connected path call start only when `isServicePlaylistCurrent()` holds and the service state is Paused. So on this screen the job is purely a rename.

I will rename the field to `timeBlinker`, the flag to `timeVisible`, and the helpers to `startTimeBlink` and `stopTimeBlink`. I considered keeping the names and adding a comment next to the blinker, as another screen already does. But a comment does not help at the call sites inside the state switch, which is where the mistake happens. Renaming to "time" matches the view the code actually drives, `currentTimeView`. Using the same four names on every player screen lets someone compare the screens side by side. That is how the inverted calls would be spotted.

Every reference has to move together. That means the field initializer and the runnable body that reads and flips the flag. It also means the reset path that writes "0:00" and sets the no-track title, each case of the player-state switch, both Paused checks guarded by the current-playlist test, and the teardown block that unregisters the playlist receiver before clearing `titleView`. The helpers are private, so nothing outside the class should depend on them. Still, I will search the project for any remaining use of the old names in this class's region. The other player screens get the same rename, and the one with the inverted calls is corrected at the same time.

Behaviour must stay identical. The flag still starts false, so the first tick still hides the label. The null checks in both helpers stay as they are, so teardown and reset are still harmless when the view is gone. Stopping the blink must still leave the label visible. Otherwise a pause followed by stop could leave the time hidden, depending on where the blink cycle was.

A test should pin down the following. Entering Paused on the screen's own playlist makes the elapsed-time label alternate visibility. Moving to Playing or Stopped leaves it steadily VISIBLE. A pause reported for a different playlist does not start blinking. After teardown, the label is visible and no further ticks change it. The same checks run against each player screen would catch the inverted wiring that the misleading names helped cause.